The `positions` helper in `OrbitalSword` takes a boolean parameter named `ignored`, yet it does not ignore it. The method throws when the flag is true, because stab shots need terrain-aware planning. Please give the parameter a name that says what it controls, so callers and readers are not misled.

Right now `positions(Vec3 target, boolean ignored, int maxY)` checks `ignored` on its first line. If it is true, the method throws an IllegalArgumentException saying stab shots require terrain-aware planning. Otherwise it builds the nuke pattern: one point above the target at `min(maxY-1, target.y+64)`, followed by ten rings whose radii start at 6 and grow by 5, with 12×ring points in each ring. The name `ignored` suggests the flag makes no difference, but it actually marks a stab request and decides whether the call fails. That is the confusion I want to remove.

I'll rename the parameter to `stab` and update the guard to use it. The exception message and the ring layout stay the same. A rename of a parameter changes neither the signature's types nor its order, so callers compile as before. Any docs or comments that mention `ignored` probably need a look. Existing tests should still pass. The key one to keep is that passing true throws, and passing false returns `NUKE_COUNT` positions.